The login dialog code is harder to read and maintain than it should be. It has vague or misleading local names: a scroll offset called `l`, a preference value spelled `iSShowTourist`, and a layout-params variable named after a user-name layout it has nothing to do with. It has casts that add noise, and it passes a bare `0` as a toast duration. Please tidy this code so the intent is obvious to the next reader, in step with the same cleanup in the other dialogs. Nothing the user sees should change: login options, scroll bar, toasts and messages must behave as they do today.

The dialog works, but several spots make a reader stop and decode. The tourist check reads the `hgIsShowTourist` preference with a default of -1 into a local called `iSShowTourist`. The odd capitalisation makes it look like a typo of the field `isShowTourist` sitting right next to it. The scroll listener hands `adjustScrollBar` a parameter called `l`, which says nothing about being a horizontal scroll offset. In the branch without the scroll bar, the params for `loginListLayout` are named `userNameLayoutlp`, probably copied from some other layout. I will rename these to `savedShowTourist`, `scrollX` and `listLayoutParams`. I keep the logic the same: a missing key still shows the tourist item, and only a stored 0 hides it. The margin formula in `adjustScrollBar` stays the same as well. Its comment still says `l` in the formula, so it should be read as the scroll offset.

Next are the casts. The item background is declared as a plain `Drawable` and then cast to `ShapeDrawable` twice to reach its paint. Declaring it as `ShapeDrawable` from the start removes both casts. `setBackground` still accepts it, because a `ShapeDrawable` is a `Drawable`.

The casts on `findView` results (`helpButton`, `tvAgreement`, `backButton`) are noise if `findView` infers its return type from the assignment target. The other dialogs are dropping the same casts, which suggests that is the intended form. Still, I need to confirm the signature of `findView` in `BaseDialog` before I rely on it. If it returns a plain `View`, removing the casts will not compile.

Two `showMessage` calls cast their argument to `CharSequence` even though it is already a `String`. I will drop those casts too, but this is the one place where removing a cast could change which method runs. If `showMessage` has a `String` overload next to a `CharSequence` one, the call would bind differently without the cast. I will check the overloads before removing them. If only one signature exists, the change is purely cosmetic.

When back is not allowed, the toast currently passes a literal 0 as its duration. `Toast.LENGTH_SHORT` is that same value and names it, which needs the `Toast` import. I am not touching `CommonUtils.showToast` itself.

There is no new behaviour to test, so any test should pin down the behaviour that must survive the cleanup. The tourist item should appear when the preference key is absent or holds any value other than 0, and disappear only when it holds 0 and the global flag is off. The scroll thumb margin should match the documented example: a track of 200, a thumb of 60, a scroll of 50 and a max of 100 give a margin of 70. No margin should be applied when the bar layout is not `VISIBLE`. The back-press toast should still show for the short duration, and the cancel and error paths should still show the same message text before hiding the loading view.